In the failure handler of TbInterstitialAd, the wrapped error is held in a local named `error1`. The name says nothing about what it is and sits awkwardly next to the `error` code. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When a load fails with only an int code, the handler first checks `loadFailed` and returns early if it is already set. It then sets the flag and builds an AdError with that code, the message "failed to load interstitial ad" and the domain "com.applovin.sdk". From that it builds the LoadAdError stored in `networkValues.lastError`, and finally it calls `loadFromNetwork` with `networkIndex + 1`. The local `error1` looks like a numbered copy of `error`, but it is really the wrapped AdError, so I am renaming it `adError`. I am not changing the message, domain, cause or the fallback to the next network.

This goes with other renames in the same cleanup: `ad_unit_id` becomes `adUnitId` in the AdMob adapter, and `bundle1` becomes `parameters` in the Mintegral adapter. The new name must not shadow anything in the enclosing scope, and that still needs a quick look. Since behaviour is unchanged, existing tests should pass as they are. If a test is added, it should check that a failure with an int code stores a LoadAdError with that code, message and domain, and moves on to the next network index.